The backup dialog listeners still call the old static helpers on BackupActivity for the backup directory, the list of backup files, refreshing the list and restoring preferences. Those helpers are being renamed. Deleting a backup has to keep working and keep refreshing the list afterwards.

Today DeleteConfirmListener builds the file path from BackupActivity.getBackupDir plus the entry at the given position in getBackupNames. It deletes the file, ignores the result of delete, and calls refreshBackupList. RestoreConfirmListener builds its path the same way and passes it to restoreBackup. BackupActivity's helpers are being renamed to getBackupDirectory, getBackupFiles, refreshListFor and restorePreferencesFor, so both listeners have to follow. Otherwise they stop compiling. I am only renaming the calls, not changing behaviour. The directory still has to end with a separator, and the list still refreshes whether or not the delete worked.

I am keeping the two listeners in step, because the delete path is meant to match the restore path. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that deleting the file at a given position removes exactly that file and that the list shown afterwards no longer includes it.